The house edit form misbehaves in several ways. After a save fails and the user changes the form and tries again, the retry still carries values from the earlier attempt. Examples are a storeroom area after switching to "no", or a property right, house type or structure type that was reset to the placeholder. Pressing save before the option lists have loaded breaks the form instead of asking the user to wait. A success reply that arrives after the user has left can misbehave. A rented (租用) house opens with its inputs still editable. Each save should send only what the form shows now.

Right now `addOrUpdateRequest` is created once in `onActivityCreated()` and reused for every save. `populateRequest()` only ever writes fields onto it. When the storeroom radio is "no", it writes the flag and leaves the area alone. When a spinner sits on the "-1" placeholder, it writes neither name nor id. So after a failed save, a retry in which the user has taken a choice back still sends the old area or the old spinner selection. The fix I want is simple: start `populateRequest()` with a fresh `AddOrUpdateHouseInfoReq`. Clearing individual fields on the old object would also work, but I would have to remember every conditional setter, and any future field would bring the bug back. A new object per save makes "not written" mean "not sent". `saveHouseInfo()` already sets the community and user ids from the session on the request it is given, so nothing from the session is lost. The comments that describe the reuse need rewording to match.

The validation reads each spinner's selected item, casts it and compares its id with "-1". If an option list has not loaded yet, or failed to load, `getSelectedItem()` returns null and that comparison probably throws. I'll put a single check at the top of validation. If any required spinner has no selected item, it returns "选项还没有加载完成，请稍后再试", which the caller reports like the other validation messages. The nature spinner is included only when `controlType == 1`, because that is the only case where its list is loaded. In every other case it would always be null and would block saving for good. Putting the check ahead of the field checks keeps the existing "first failing check wins" order intact for forms that have loaded.

In `onSuccess`, the callback dismisses the dialog, shows a toast and hides the keyboard using `activity`. If the user has backed out before the reply arrives, that work runs against a fragment that has left its activity. I'll return early when `getActivity()` is null. The add fragment's callbacks are getting the same null guard, so the two stay consistent.

The rented-house lock has an ordering problem. The fill method calls `setInputsEnabled()` at its top, and only later sets `fieldsEditable = false` when the house nature is exactly "租用". The radio checks further down also enable their area inputs. As a result, a rented house opens fully editable until something else calls `setInputsEnabled()`, such as the nature spinner reporting a selection. Calling `setInputsEnabled()` again at the very end of the method when `fieldsEditable` is false applies the lock immediately. It also overrides whatever the radio handlers just enabled. I prefer this over moving the check earlier, because the radio checks would then re-enable their area inputs after the lock.

On edge cases: the exact "租用" match here still differs from the suffix match in the spinner listener, and I'm not changing that. The placeholder behaviour stays the same; a "-1" choice still writes nothing, which now simply means the field is absent. The uuids still come from `houseDetails`, so the target house is unchanged.

The tests should drive a save that the server refuses, then take back a choice (the storeroom "no", or a spinner reset to the placeholder), retry against a server that accepts, and check that the second request omits those fields. A second test should press save while a spinner list is unloaded and expect the wait message rather than a crash. A third should check that a rented house's inputs are disabled right after loading.